The RxJava error-wrapping call adapter factory in the auth networking layer is written against types with unclear names (qy, qy.a, py, b44, x24) and an `ErrorHandler` singleton, not the standard retrofit2 API. The rest of the module is moving to stock retrofit2 types, so the factory needs to work there too. It must plug into `Retrofit.Builder.addCallAdapterFactory` and delegate to the RxJava2 adapter. Every error that reaches a subscriber should still be a `RetrofitException`, and HTTP failures should still carry the request URL. Without this, both auth clients lose their uniform error handling.

Today the factory extends `qy.a` and overrides a method named `a`, which receives a `b44` for the Retrofit instance. It delegates to `ErrorHandler.getInstance()` and wraps the result in `ErrorCallAdapter`. That adapter calls `delegate.a(call)` on a `py<R>` and casts the result to `Observable`. It then uses `onErrorResumeNext` to swap the terminal error through `mapError`, so items pass through untouched. For an `HttpException`, `toRetrofitException` gets the response via `c()` and the raw response via `h()`, whose request gives the URL. Those names are unclear and do not match retrofit2. `AuthRepository` now imports `retrofit2.Retrofit` and passes `RxErrorCallAdapterFactory.create()` to `addCallAdapterFactory`, so `create()` has to return a real `CallAdapter.Factory`.

I will retarget the class onto retrofit2 directly. It will extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`. `ErrorCallAdapter` will implement `CallAdapter<R, Observable<R>>` with `adapt(Call<R>)`. The HTTP path will use `HttpException.response()` and `Response.raw().request().url()`. For the delegate I use `RxJava2CallAdapterFactory.create()`, because the cast in `adapt` requires the delegate to emit an `Observable`, and the RxJava2 adapter does. I keep the field name `errorHandler` to avoid touching other code, although it now holds the RxJava2 factory. `get` on that factory returns `CallAdapter<?, ?>`, so I need an unchecked cast to `CallAdapter<Object, ?>` to feed the generic constructor.

There are some edge cases. If a service method returns `Single`, `Flowable` or `Completable`, the RxJava2 delegate returns that type and the `Observable` cast fails at adapt time. The existing comment already warns about this. The service interfaces I am converting return `Observable`, for example `Observable<Unit>` for `signUp`. If the delegate's `get` returns null for a non-Rx return type, wrapping null probably breaks later, not cleanly falling through to the next factory. That still needs a look. I also need to check that `RetrofitException.httpError` accepts a retrofit2 `Response<?>` and `Retrofit`, since other files are converting too.

A test should enqueue an HTTP error on a mock server for an `Observable` endpoint. It should assert that the subscriber receives a `RetrofitException` carrying the request URL. A second case should check that successful items reach the subscriber unchanged.